The client-load test confirms that each registered item maps to a "name#inventory" model location, but not that the matching item model JSON exists in the resources. A missing or misnamed model file would go unnoticed until the game shows a missing-texture item. The test should catch that.

Right now clientLoadMapsEachItemToItsInventoryModel checks three things. ModelLoader.MODELS has one entry per registry item, and each entry's string equals the item name plus "#inventory". It also checks that OBJLoader has the "onyxcraft" domain. None of this touches the resources, so a missing item model file still passes.

I'll go over every ModelResourceLocation in ModelLoader.MODELS.values() and split its string on ':' and '#'. That gives the domain and path, which I use to build "/assets/<domain>/models/item/<path>.json". I resolve that with getClass().getResource and assert it is not null, passing the path as the message so a failure names the item. Using the classpath keeps this in line with how resources are packaged and avoids hard-coding directories. I'll need to import ModelResourceLocation, and probably confirm assertNotNull is already imported. One edge case: an item rendered through OBJLoader may not have an item JSON, so that case needs a look before relying on the assertion.